In the out-of-budget report's amount drill-down, rows for payment-apply cost splits and contract costs can show amounts that don't match the figures the report compared against the budget. This happens when the source bill's currency differs from the project currency. Those amounts appear to be converted into the project currency a second time. The project currency used for conversion should also be the one the budget control logic uses, not a separate lookup. Every drill-down row needs to show its amount in the project currency exactly once, so it ties back to the report total.

Right now `addBillRows(projectId, rows, entry)` does two jobs. It calls `convertToProjectCurrency(projectId, rows)` and then writes one entry row per `BillAmount`. So every fill method that goes through it gets converted: payment apply, payment register, procurement cost split, pay-apply cost split and contract cost. For the first three, the `BillAmount` objects carry the raw bill amount and the bill's own currency, so converting them is right. `fillPayApplyCostSplit` and `fillContractCostSplit` are different. They pass the output of `collectPayApplyCostSplit` and `collectContractCost` straight in. Those collectors probably already produce project-currency amounts, since they feed the same totals the report checks against the budget. Converting them again in `addBillRows` would then scale them a second time whenever the bill currency and the project currency differ. I still need to confirm the collectors' behaviour, but the mismatch between drill-down rows and report totals points that way.

The fix I'd choose is to take conversion out of `addBillRows` and make it a plain writer of rows that are already in project currency. The three callers that build raw-currency rows will call `convertToProjectCurrency` explicitly before it. A boolean "convert or not" parameter on `addBillRows` would also work, but it hides the contract. Keeping conversion visible at each call site makes it obvious which sources carry raw amounts. `addBillRows` then no longer needs `projectId` at all. I'll update its comment to say the amounts must already be in project currency.

The project currency lookup also needs attention. `getProjectCurrency` currently loads `pmas_pro_approval` with a filter on `pro` equal to the project id and reads `currencyfield`. That is a separate query from how the budget control side resolves the approval. If they disagree, for example on which approval record counts when there are several, the drill-down converts into a different currency from the one the totals use. I'll switch to `ProBudgetControlHelper.getApproval(projectId)` and keep reading `currencyfield` from the result. That needs the import, and I should check that the helper's returned object actually includes `currencyfield`. The null check stays, so a project without an approval still yields no currency, as it does now.

Edge cases: when the bill currency equals the project currency, nothing should change for any source. For the pay-apply cost split and contract cost paths, the amounts written should now equal what the collectors return, with no conversion factor. The payment register path picks a currency per bill from `currencyByBill`, falling back to the bill's `currency`. That logic is untouched and still feeds the conversion.

A test should set up a project whose currency differs from a contract's currency, with an exchange rate other than one. It should check that the pay-apply cost split and contract cost drill-down rows match the collector amounts and the report totals. It should also check that payment apply, payment register and procurement cost split rows are converted exactly once, and that all of these paths use the approval currency resolved by the budget control helper.